In the picked-images list, deleting an image can remove the wrong entry. A quick second tap on a delete button, made before the list has laid itself out again, acts on a stale row position. Rows whose image file is missing can also keep a picture left over from a recycled row. Deletes should hit the tapped image, taps made mid-update should be ignored, and missing files should show the noimage placeholder.

Right now the delete listener in onBindViewHolder captures the bind-time `position` and calls `docImgList.remove(position)`. The comment relies on notifyDataSetChanged rebinding every row, but that rebind only happens on the next layout pass. Until then, a second tap on the same button removes whatever now sits at that old index, or runs past the end of the list. The fix is to read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. After a notifyDataSetChanged no row has a valid position until the next layout, so the stray tap does nothing. I prefer this to guarding with a bounds check on the captured position, because that could still delete a different, valid image. The rest of the handler, such as the isGallery counter logic, should probably use `current` as well. That still needs a look.

The bind has a second flaw. When the file doesn't exist, no Glide load is started and nothing is done to the ImageView. A recycled holder therefore keeps the previous row's bitmap, or a pending load may land on it later. In that branch I'll call `Glide.clear(holder.imgtaken)` and set the noimage drawable directly. The test should tap the delete button twice in a row without a relayout. It should then check that the count label reads "1 Images are Selected" and that submitting still yields one image.